The home-screen now-playing widgets cannot show whether the current song is one of the user's favourites. The state handed to them carries the title, artist, art, play state, shuffle, repeat and a timestamp, but no favourite flag. So a widget that wants to draw a heart or a favourite button has nothing to read. Each time the player publishes an update, the widgets should reflect whether the playing song is a favourite, so the widget agrees with the app.

Today `publish` takes a `NowPlayingState`. It walks the widget receivers, including `PixelPlayerWidgetReceiver` for `PixelPlayerWidget`, writes the state into each widget's Glance state through `updateAppWidgetState`, and calls `update`. Nothing in that path looks at favourites. The state class also has no field for it, so even a widget that wanted to show the flag could not. I'll give `NowPlayingState` an `isFavorite` field that defaults to false.

I want the favourite to be looked up once, at publish time, rather than inside each widget's rendering. `publish` already runs as a suspend function and is the single point every widget update passes through. So it will take the current song's id, ask the DAO through `AppContainer.get(context).musicDao.isFavorite`, and write a copy of the state with the flag set. Callers keep building the state as before and only pass the id along. Ids may arrive as strings, so I parse them with `toLongOrNull`. A null or non-numeric id, or a query that yields no match, should leave the flag false, not throw. Every caller of `publish` needs the new argument, and those call sites still need a look.

The `PixelPlayerWidget` import changes here, and the receiver file drops its import too, so the widget class is probably reached from the same package now. That needs confirming so the map still resolves.

A test should pin three cases: a favourite id gives true, a null or unparsable id gives false, and the other fields of the state pass through unchanged.